The Chess.com client class is very hard to read and maintain. Its OkHttp, Gson and Jetty usage goes through single-letter types and methods (w, z, b0, s.a, p.a, q, f and calls like .b(), .c().s(), .i()), so nobody can tell at a glance what a request does. This makes signing and request bugs hard to spot and the code risky to touch. The client should read in the libraries' normal, documented API terms, with every request, URL, form body, signature and response parse behaving exactly as it does today.

The client builds every request through opaque names. newUrlBuilder returns an s.a with .v("https") and .i("api." + host). Form bodies come from p.a with .a(key, value) and .c(). Requests are built as new z.a().k(url).f(body).b(), run through httpClient.b(request).execute(), and read with response.c().s() and checked with response.i(). bodyToString writes into an okio.c and reads it back with Z(). getGameActivity pulls last_activity through new q().a(...).d().t(...).b(). All of this works, but nothing about it explains itself.

From how each call is used, I can map it to the readable library API. The OkHttp ones are OkHttpClient, Request and Request.Builder, Response, RequestBody, FormBody and FormBody.Builder, HttpUrl and HttpUrl.Builder, plus okio.Buffer. Gson's is JsonParser, and Jetty's is HttpMethod. The calls map to scheme and host, addPathSegments, addQueryParameter, build, newCall, body().string(), isSuccessful, writeTo and readUtf8. For getGameActivity I chain parse, getAsJsonObject, get and getAsInt. JsonParser's instance parse method is deprecated in newer Gson, but it mirrors the current call one-to-one. The static parseString is a possible later cleanup and not part of a rename. The sibling classes in the live package get the same treatment with ClientGame, GameSeek, ServerMessageCode, ServerFeature and similar names, so this file should match.

The one place where I need care is the body-setting method on the request builder. postSeek and login use .f(body), which I read as post. submitMove uses a different letter, .g(body), so it is not the same method. I map it to put to keep what submitMove sends on the wire today, rather than folding it into post for symmetry. The signature passed to signRequest in submitMove still uses HttpMethod.POST.name(). Whether that matches what the server expects for this request needs a look, but renaming should not change it. Nowhere else in the client should any HTTP method, URL segment, query parameter order or form field order shift. The signature hashes the exact form-encoded body and the path, so any reordering would break authentication.

There are small edge cases to keep identical. response.body().string() consumes the stream, so each method still reads the body at most once. postSeek and login read it before checking success, getCurrentGames and getGameActivity read it only after checking isSuccessful and a non-null body, and getGame checks success only. getCurrentGames signs uri + "?loginToken=" + loginToken by hand while also adding the parameter through the builder. That duplication stays as it is. bodyToString must keep producing the same UTF-8 form encoding, because signRequest hashes it.

Nothing outside this file should need to change for this class, since its public methods (postSeek, getCurrentGames, getGame, getGameActivity, login, submitMove, bodyToString) keep their names and return types. bodyToString's parameter type is now written as RequestBody, which is probably the same type callers already pass. Imports and the httpClient field type change. initClient now creates an OkHttpClient directly.

A test should pin the behaviour that the renaming could silently break. Against a mock HTTP server, it should check that each method hits the expected path and HTTP method, and that postSeek, login and submitMove send the same form fields in the same order. It should check that the signed query parameter equals signRequest over bodyToString of that body. It should also check that getGameActivity returns the integer from last_activity and 0 on a failed response. A unit test of bodyToString on a known FormBody fixes the exact encoded string.